The saved-logos list calls its image loader through short, unclear names such as c_2.u(...).r(...).a(...).J0(...). This makes the loading code hard to read and maintain. Loading each logo from its file path should use the library's real, readable API names, with the same sizing and behaviour as today.

Right now SavedLogosAdapter loads each real logo tile through c_2.u(context).r(new File(path)). It applies an options object built with new com.bumptech.glide.r.f_2().h0(250, 0), then targets the holder's imageView with J0. The names are opaque, so a reader cannot tell that this is "with context, load file, apply override 250×0, into view". The rest of the project is moving to the readable Glide surface: AppRequestManager and AppRequestBuilder now override as, load and apply, and WatermarkActivity uses Glide.with(...).load(...).into(...). This adapter has to match, or the old names will fail to resolve once the others are renamed.

I will write the same chain as Glide.with(context).load(file).apply(new RequestOptions().override(250, 0)).into(imageView) and import Glide and RequestOptions in place of c_2. The override dimensions and the visibility resets in both branches stay as they are. A test should check that a logo tile still loads its file at width 250, and that the create tile's visibility handling is unchanged.